Several tests go back to the main menu by repeating the same five-step sequence inline: a command, a wait, a menu select, a key press, and a wait for the menu to settle. The repetition is noisy and easy to get subtly wrong. Each of these tests should instead use one shared, consistent way to return to the main menu.

In KlondikeTest's draw-one test, the route back to the menu happens twice. Each time it runs the command from Host.command("command2"), waits for Dice.getCounter() to hit 24, selects ResourceManager.getString(96), presses '5', and waits for the counter to drop to 1. The two copies already differ: the first also waits for Dice.mode == 0 and the second does not. FreeCellTest has a third copy, also without the mode check. I want one Host.toMainMenu() helper that wraps the sequence, so the tests stop caring about these menu mechanics.

The helper probably should keep the stricter wait, requiring both mode 0 and counter 1. That way playGame and keys never start before the menu has really settled. Every place that used the old sequence changes to call the helper. The tests still pin down the outcomes themselves. Draw-one begins at -52 and earns 5 per card moved up. Game 0 comes back as a StartScene with the same board as draw-three. FreeCell's counter reads 6 after "85".